The KDoc on the test helper that creates invoices has the state codes backwards: it says 2 means buy and 1 means sale, when 1 is buy and 2 is sale. Test writers who trust the comment build the wrong invoice direction and get confusing stock results. The comment should give the correct mapping.

The `move` helper saves a `Factor` with `setState(state)` and a single `RizFactor` line for product `kala` with quantity `qty`. Its doc comment reads "(2 buy, 1 sale)", but the codes it passes through mean 1 for buy and 2 for sale. The helper never interprets `state`, so the fix belongs in the comment and not in the logic. Changing the helper to remap the values would silently flip every existing caller.

I will correct the comment to "(1 buy, 2 sale)" and leave the body alone. Callers in other test files are probably written with the correct codes already, but I still need to check them, along with any assertions that assumed the old description. A test for this would save a `move` with state 1 and then another with state 2, and confirm that stock goes up for the first and down for the second.